The statistics SDK is started in the application's onCreate, but it is never told where to upload events, so analytics do not follow the server the app is configured for, whether debug or production. Images loaded by the image loader also use its default disk cache, not the app's own cache location. Statistics uploads should go to the same server as the app's other API calls, and image caching should use the app's cache.

Right now onCreate initialises ARouter, builds the ImageLoader with a bare ImageLoaderConfiguration, sets up ScreenUtils and Logger, and sends initAction to StatisticsService. It never sends an upload address, so the service only has whatever default it carries. That default doesn't follow NetProperties. NetUtils.getBaseHost already settles the host: it uses the host from NetProperties when one is set, adding a trailing slash if it lacks one, otherwise AppConstants.SERVICE_URL as it is. I'll build the upload URL from that, adding "statistics/upload". I'll pass it in a Bundle under PrefKeys.uploadUrlKey with setUploadUrlAction, the same action the service test uses. getBaseHost takes a debug flag that it doesn't read right now. I'll still pass GlobalSwitch.isEnabled() to match getServerUrl.

Two things to note. The upload command is sent after initAction, so I'll check whether init can trigger an upload before the address arrives. Also, the URL is fixed at startup, so a change to NetProperties at runtime probably won't reach the service until the next launch. For the ImageLoader, I'll set diskCache from CacheManager.getImageCache(). It's worth confirming that it is ready this early, before the app's other setup runs. A test should check that the service receives the NetUtils-derived URL, both with and without a host set in NetProperties.